CaptureCallback is written against a set of opaque project-local types. It implements i0.CompleterResolver with a resolve method, and it casts its untyped fields to v.AnalysisCallback, v.ImageAnalysisOutput and sa.SelectionFlag. Related classes now use the real library types instead: CameraX's image analysis types, Play Services tasks and Kotlin's boolean reference holder. This class is left behind, so it no longer lines up with its callers and the code it feeds. It should speak the same CameraX, concurrent-futures and Kotlin types, so the capture, analysis and viewport-completion paths type-check together again.

Today CaptureCallback is one class that plays several roles by reinterpreting four untyped fields: target, extra, callback and extra2. As a resolver, mode 0 treats target as an AuthService and opens a capture session. Any other mode treats target as an ImageAnalyzer, extra as an Executor, callback as an AnalysisCallback and extra2 as an ImageAnalysisOutput, then returns at once while the executor finishes the completer. As a CompletionListener, onComplete forwards to ViewportPluginImpl.c with target cast to SelectionFlag. The interface it implements is i0.CompleterResolver, with a resolve(CompleterCallback) method.

The need comes from the neighbouring classes. ScanBarCodeAnalyzer now implements ImageAnalysis.Analyzer with analyze(ImageProxy). ImageCloseListener now holds an ImageProxy. GeneralPagerSpinnerListener now keeps its first-selection state in a Ref.BooleanRef. The objects stored in this class's fields are therefore those types. With the old casts in place, the analysis branch and onComplete would cast to types that no longer match what callers pass. So I retype the casts: callback becomes ImageProxy, extra2 becomes ImageAnalysis.Analyzer, and target in onComplete becomes Ref.BooleanRef. I also swap the resolver contract for CallbackToFutureAdapter.Resolver, whose method is attachCompleter(Completer). That keeps the resolver usable with CallbackToFutureAdapter.getFuture.

I keep the existing shape on purpose: the mode switch, the shared fields and the dual role stay as they are. Splitting the class into typed holders would be cleaner, but the call sites that construct it likely depend on the current constructor. I change only the types. The local variable names analysisCallback and imageAnalysisOutput stay as they are even though they are now misleading, to keep this change narrow. I drop the old imports and add ImageAnalysis, ImageProxy, CallbackToFutureAdapter and kotlin.jvm.internal.Ref. The declared CameraAccessException and SurfaceClosedException throws clauses stay the same.

Elsewhere, I still need to check three things. ViewportPluginImpl.c should now take a Ref.BooleanRef as its first parameter. Whatever creates CaptureCallback in the non-zero mode should pass an ImageProxy and an ImageAnalysis.Analyzer. ImageAnalyzer's method that this branch calls should accept those same types. A test should pin down three points. In the analysis mode, attachCompleter returns without blocking and completes the future only after the executor runs. The ImageProxy reaches the analyzer intact. onComplete passes the BooleanRef, state, plugin and listener through to ViewportPluginImpl.c unchanged, together with the boolean.